The directional sweep bursts the wrong number of neighbouring shapes. It measures the extent covered so far along the wrong axis, so the sweep stops too early or runs too far. Neighbours should be counted by the dimension the sweep actually travels along.

In both sweep branches of DirectionalSweepAction, once the current shape is burst, the code seeds a running total with the shape's width cast to int. It then keeps walking to neighbouring shapes while that total stays below limit. These branches probably sweep vertically, stepping through shapes stacked above or below. The distance they cover is therefore a sum of heights, and starting from the width mixes two axes. With non-square shapes this bursts the wrong set of neighbours.

The fix is to seed total with getHeight() in both places, keeping the same int cast. I still need to check how the loop body adds each neighbour's size. If it also uses width, it has to change too so the sum stays on one axis. I also need to confirm these two branches really are the vertical ones. A test should use tall, narrow shapes and check that only neighbours whose summed heights fit under the limit are burst. It should also cover the case where the first shape alone already meets the limit.